The DTOs in the shared DTO package, and others like PlanDto, import short, unclear types (Sd.k_2, kd.o_2, kd.s_2) for their JSON annotations and field comparisons. Readers can't tell what they are, and the JSON tooling probably doesn't recognise them. UpcomingEventDto should read plainly and use the standard Moshi annotations, so its JSON binding is clear and the adapter is generated. The start_at and end_at key names must still map correctly. Its equality should use the usual Kotlin helper. The result should be consistent with ShowDto, PlaylistDto and PlanDto.

Today UpcomingEventDto is marked with @s_2(generateAdapter = true). Its constructor and copy method put @o_2(name = "start_at") and @o_2(name = "end_at") on the first two parameters. The other four parameters, duration, id, slug and the show, carry no annotation, so their keys match the field names. equals chains k_2.a calls over all six fields. That works as a null-tolerant comparison, which the class needs because every field is nullable, even the boxed Long id. The names s_2, o_2 and k_2 are unclear. By their use they act as Moshi's JsonClass and Json annotations and Kotlin's Intrinsics.areEqual, so I will use those directly.

I considered java.util.Objects.equals for the comparison. It would behave the same for nulls. But the sibling DTOs (ShowDto, PlanDto, PlaylistDto) are moving to Intrinsics.areEqual, and one idiom across the package reads better. For the annotations there is no real choice: Moshi's codegen looks for its own JsonClass and Json types. I keep the JSON names exactly as they are and annotate the copy parameters the same way as the constructor, so both signatures stay in step. Field order, the six fields and copy's behaviour of building entirely from its arguments all stay as they are.

Other things need a look. The Moshi and Kotlin stdlib artifacts probably need to be declared on this module's classpath. Any remaining references to the old short-named types elsewhere, including in the files changing alongside this one, also need checking. A test should parse JSON with start_at and end_at keys plus id, slug, duration and a nested show, and check that startAt and endAt are filled. It should also check that a payload missing everything still parses to all-null fields. A third check should confirm that equals holds for two all-null instances and fails when only one side's id is null.